The column search test reads the titles of the result hits through a private helper, and every caller first has to dig the hit list out of the results screen by hand. Other search tests that also end on the column results screen need to check the same titles. The titles check should be usable from those tests too, and should only need the results screen itself. The current test should keep asserting exactly what it asserts today.

Today `titles` is a private static method that takes a `ListView`. In the column search test, the caller finds the `PullToRefreshListView` with id `aggregation_list`, calls `getRefreshableView()` on it, and passes that list to both waits and to the assertion. The helper then walks the adapter, not the visible children, and collects the text of `content_title`. This works, but the cast and the lookup sit in the test body, and nothing outside this class can use the helper.

I want the helper to take the `ColumnSearchDetailActivity` and find the hit list itself. I am also dropping `private` so it becomes package-visible. I could just widen visibility and keep the `ListView` parameter, but then each new caller would have to repeat the id and the pull-to-refresh unwrapping. Knowing which view holds the hits belongs in one place. Package-private is probably enough for the other tests, but I still need to check that the tests that want it are in the same package as this class. If they are not, the helper is not reachable from them.

Inside the `waitFor` lambdas, the helper now looks the list up again on every poll. That is harmless, because it finds the same view by id each time. The lambda captures `detail` instead of a local list, and `detail` is effectively final. The existing test should still pin the three hit titles in order, the three category labels, and the two titles left after filtering by 李明. With those unchanged, the refactor is covered.